The history filters (flow and category) have no unit test. A test needs to drive the filters directly and reach the view model's loading flag, work manager and sync scheduler. Today they are private, so a test cannot set up or check the view model's state.

HistoryViewModel keeps workManager, syncScheduler and the loading MutableStateFlow private. The filter MutableStateFlow is private too, and only a read-only StateFlow reaches it through getFilter(). A Robolectric test that builds the view model over an in-memory Room database needs to change the flow and category filters and then read the summary and category totals. It can't do that without a writable handle on the filters.

I'll relax workManager, syncScheduler and loading from private to internal. That keeps them inside the module, where the test lives, without making them public API. For the filters I'll add filterState, a getter that returns the same private filter instance rather than a second flow. Updates made through filterState therefore feed the existing transformLatest query pipeline. I'm naming it after what the screen's filter callbacks update, and getFilter() stays as it is. ExpenseOverviewViewModel gets the same loosening on expenseRepository and workManager. The test should pin down that setting the flow and category narrows both the summary and the category totals over the stored expenses.